The connections tab on the main screen (new matches and conversations) does not work today. The dating fragment injectors have no entry for the connections fragment, so when a signed-in member opens that tab its dependencies are never supplied, and it cannot list matches or open a chat. The tab should come up with everything it needs, including the gate that decides whether ad cards appear in the list. A member with a new match should see that match listed, and tapping it should open the chat with that person.

Today the dating fragment injectors cover message moderation, the are-you-sure dialog and the user report dialog. Nothing injects ConnectionsFragment. The dating singletons also hold no ads gate, even though ad cards appear in the swiper stack and the connections list. Without an injector, the fragment's fields (appConfiguration, notesSpotlightConfigRepository, rtnManager, memberManager, adManagerFactory) stay unset when MainActivity shows the conversation nav option, so the tab cannot work.

I will make DatingFragmentInjectors also implement com.aa.swipe.connections.ConnectionsInjectable. Its inject method first does the base injection by casting to BaseFragment, the same way the are-you-sure injector does, and then fills each field from the existing graph: core for configuration, rtnManager and memberManager, and premium's notesSpotlightState for the notes spotlight repository. The ad factory is AdRequestLoader.AdManagerFactory, which wraps an AdsManager. I will hold AdsManager as a lazy singleton in DatingSingletons, built from core.memberManager, so the swiper and the connections list share one gate instead of each making its own. Keeping it lazy matches the other singletons and avoids building it before anything asks for it. The parameter name on the override is whatever ConnectionsInjectable declares, and I should confirm it matches. I also still need to check whether AdsManager expects any other construction or lifecycle that this skips.

A Robolectric test should sign in a member and match them with a second member. It then opens MainActivity on NavOptionConversation and waits until the tab fragment is visible. It should check that the new-matches list has exactly one item and the count reads "1". Tapping that item should start ConversationActivity with the other member's user id as the extra, and that activity should set up without finishing.